The trivia lobby event observer hands lobby actions to the general gamification action handler. Those actions open gamification overlays. They should go through the gamification overlay entry point instead, so that overlays raised from the trivia lobby behave the same as overlays raised elsewhere.

Today TriviaLobbyEventObserver reacts to a lobby event in a few steps. It takes the fragment only if it is added. From that it gets the activity. If the activity is not finishing or destroyed, it calls GamificationActionHandler.handleAction with the activity, the ActionItemData and pair?.second. Gamification actions are now meant to go through GamificationOverlays, whose dispatch takes the same three arguments. So I swap the call and the import. The isAdded, isFinishing and isDestroyed guards stay where they are, and the arguments passed do not change.

I still need to check a few things. Dispatch should accept a nullable second argument, just as handleAction did. Any other caller of GamificationActionHandler that the project still relies on has to be found. If the old handler ends up with no callers, it can be retired.

A test should pin down three cases. A lobby event with the fragment added and the activity alive reaches GamificationOverlays.dispatch with the same action and extra. A detached fragment dispatches nothing. A finishing activity also dispatches nothing.